AppLogin injects its own user service field even though it already has one available through BaseUserController. Having two references to the same service is confusing and easy to let drift apart. queryByToken should use the single shared service, with its behaviour unchanged.

AppLogin extends BaseUserController and autowires a private UUserService named uUserService. queryByToken uses that field to call findByTokenApp and queryUserAndUserInfo. The base class probably already provides a userService of the same type, so the class holds two handles to one bean. I am dropping the local field rather than keeping it alongside the inherited one. This matches the wider tidy-up I am doing elsewhere: clearer variable names in SsoController, PermissionController and OrganizationController, and removing redundant casts and intValue calls in OauthLogin.

Before I remove the field, I still need to confirm that userService is declared in BaseUserController with visibility AppLogin can reach, and that it is autowired. I also need to check that nothing else in AppLogin refers to uUserService. The 400405 error for a missing user and the joined lookup stay as they are. A test should confirm that a valid token returns the UserAndInfo and an unknown token raises BIZ_EXCEPTION_400405.